The onInfo callback in VideoPlayer names its two integer parameters arg1 and arg2. That hides what they carry: the first is the info code being switched on and the second is its extra value, such as the bandwidth or the rotation angle. Readers have to work this out from context. The parameters should have descriptive names, with no change in behavior.

Today onInfo switches on arg1 to tell info codes apart. Those are 700, 703, 800 and 10001 among others. It only reads arg2 in three places. For code 703 it logs arg2 as the network bandwidth. For code 10001 it logs arg2 and passes it to mRenderDisplay.setVideoRotation when the display exists. The names arg1 and arg2 say nothing about these roles, so the existing comment and the case labels carry all the meaning. I'm renaming them to what and extra, the usual naming for media info callbacks. Parameter names are not part of the override signature, so the IMediaPlayer listener interface is unaffected whatever it calls them.

This is a pure rename. Every use inside the method has to follow: the switch expression, the two log strings and the setVideoRotation argument. Nothing else in the method, such as the hideLoading call, touches these parameters. I'm not changing the control flow, the null check on mRenderDisplay or the logged text, and I'm not turning the numeric cases into named constants, which would be a separate change. The same kind of naming cleanup is happening in a few other classes alongside this one. No new test is needed beyond compiling. At most, the existing behavior is worth pinning down: a rotation info event still reaches setVideoRotation with the extra value.